The time-stamp token info class still calls the ASN.1 layer by its old method names and signatures, so it falls out of step with the rest of the ASN.1 classes. That layer is being renamed across the project for one consistent API. This class needs to follow: the same boolean reading, tagged-object access, encoding, content-length and indented formatting, now under the current names, so the module compiles again.

Right now TimeStampTokenInfo reads the ordering flag with booleanValue() on Asn1Boolean. It unwraps the implicitly tagged extensions sequence with getImplicitObject(16). It declares getEncoded() as throwing IOException and overrides getDataLength(). It prints the TSA name with toIndentedString. The underlying ASN.1 types now use different names: getValue() for booleans, getObject(tag) for implicit tagged content, contentLength() for the length, and format(indent, newLine) for indented text. Sibling classes like TimeStampAccuracy, MessageImprint, PkiFailureInfo and TimeStampResponse make the same switch. I follow them instead of keeping the old names as thin wrappers. Keeping both names would leave two spellings of each call, which is the inconsistency this work removes.

getEncoded() no longer declares IOException, matching the siblings. That is probably because the sequence's getEncoded no longer throws a checked exception. I should still check that no caller relies on catching it, or the catch blocks may become compile errors. The logic stays the same. Only the calls and signatures change, so the parsed fields, the extension loop and the printed layout should not move. A good test parses a known time-stamp token info. It should check the ordering flag, the extensions count, that contentLength() equals what getDataLength() used to report, and that the formatted text with the TSA is unchanged.